The test classes' class Javadoc and section comments number the tests as "jobs". MobileBindTest's header says "Jobs 15-22", and each test method's comment starts with "// 15:", "// 16:" and so on. The other suites do the same. Those numbers point to a work list that a reader of the tests does not have, so they add noise and will drift as tests are added or moved. The comments should describe what each suite and test covers in plain words, with no job numbers. No test behaviour should change.

In MobileBindTest the class Javadoc begins "Jobs 15-22:" and then lists the areas: mobile login, password recovery, phone and account binding, the bind reminder and the host binder. Each test method carries a line comment that starts with its job number, such as "// 15: SMS login of a new number", "// 18: self-help reset" and "// 22: host binder calls". The descriptive part after the number is useful. The number itself refers to an outside checklist that nobody reading the test class can look up. It also clashes with the numbers that appear inside the descriptions, "14 sets its password", "then 19" and "shows 18, whose bind button opens 6". Those look like identifiers for screens, so the same "19" means a job in one place and a screen in the next.

The fix is to remove the job prefix and keep the description. For the Javadoc, I drop "Jobs 15-22: " and capitalise "Mobile". For each "// NN: " comment, I drop the number and colon and leave the text as it is, starting lower-case the way it already reads. I should not touch the other numbers inside the descriptions, because they carry meaning about which screen is which. I also leave the fixture names alone, such as "phoneuser16", "selfhelp18", "takenname20", "remind21" and "binder22". They are test data that happens to echo the old numbering. Renaming them would be a larger change, and it might affect uniqueness of accounts across tests, probably for no gain.

Another option is to rewrite each comment as a Javadoc on its test method. That would be a style change beyond the goal, so I stick to the minimal edit. The same cleanup has to go through the sibling suites so the codebase is consistent. That covers SdkCoreTest, PushTest, PayTest, BridgeTest, AppStartTest, LoginTest and UpdateTest, and it includes "job 1" inside a method body and LoginTest's "---- jobs ----" section marker, which should become "---- tests ----".

UpdateTest's bare "// 32" to "// 36" comments carry nothing but the number, so they go entirely rather than becoming empty. One of them sits above the private helper startApkUpdate rather than a test method, and it goes too. Where LoginTest has two Javadocs both labelled "Job 9", both lose the prefix. Any capitalisation after the strip needs a small fix so the sentence still reads well.

This touches only comments, so the existing tests should compile and pass unchanged; there is nothing new for a test to pin down. The check that matters is a search across the test sources. There should be no remaining "Job"/"Jobs" prefixes and no leftover "// NN:" or bare "// NN" markers. The in-description screen numbers and the fixture strings must still be there as they were.